On the table detail screen, the print action for an open invoice does nothing. The print menu should open for the current table's invoice, and whatever the user picks there should apply to that invoice. Staff need this to print open bills from the table view.

DispatchAction is a Function0 that switches on a kind number, and nothing handles kind 18. The TableDetailFragment print button probably builds one of these with the fragment and the collected DetailReserveState. Without a case for it, the click does nothing. The new body reads invoiceId from the state and passes 0 when it is null. It then builds a LambdaDispatcher of kind 4 with that id and the fragment. It puts that on the fragment's backCallback PrintBroker as onResolved, and finally calls PrintBroker.openMenu(backCallback, false, false, 7).

Order matters here. onResolved has to be set before openMenu. Otherwise the menu's result could go to a stale handler from some earlier invoice. I'm reusing the broker the fragment already has rather than making a new one, so any existing back-press wiring keeps working. The null-id case turning into 0 still needs a look downstream. In the same change, ComposeLambda kind 16 renders InvoiceSummary for this fragment. Tests should cover two things: the menu result reaching the handler for the current invoice id, and the 0 fallback when there is no invoice.